When an old config file sits below the translation version and nothing in it actually needs translating, a user's comment alone makes it look translated. The file then gets rewritten and the comments are lost. Such files should be left as read, comments included.

Today, inside the translation step, I build tradotta_ by setting each top-level key through parola and traduci. That object carries no comments. I compare it with leggi(tuo).saveToString(), which is the user's file re-read and so probably keeps its comments. Any comment in the file makes the two strings differ, so tradotta becomes true even when no name changed. I also always replace vecchio with the comment-free translated version, so the comments vanish either way.

The fix is to build the comparison side the same way as tradotta_. In the same loop I set each raw key and value into a second YamlConfiguration, so both texts are free of comments. I only swap vecchio for the translated text when tradotta is true. The test should start from a version-1 file with a "# mine" comment and no catalogue matches. It should check that there are no renames, that daScrivere is false, that the file is stopped, and that the returned text still contains the comment.